The product interface and the receipt lines API each answer several questions under two names: item type versus type, id versus code, station ids versus links, line count versus count, quantity versus quantity-at. Callers mix the spellings, so it is unclear which name is canonical. Each member should have one name, and every caller, including the receipt table model, should use it. The interface then stays small and any new caller has only one obvious choice.

Right now the receipt table model asks the lines object for getCount() to size the table and for getQuantity(row) in the quantity and discounted-price columns. For gastro-set detection it calls getItemType() on the product. On Product2, getItemType() is only a default method that returns getType(). I am dropping those default aliases (getItemType, getId, getStationIds, getKitchenPrinterNumbers and the rest). The model therefore has to call getType() directly. The lines calls also move to count() and getQuantityAt(row). These sit next to getProductAt, which the model already uses. The lines interface probably had the same kind of duplicates, but I still need to check that its old names simply delegated. I am not keeping the aliases as deprecated shims, because two names for one value is exactly the confusion I want to end. getKitchenPrinterNumbers returning getLinks, right beside getKitchenPrinterNumber, is the worst case.

Since the Product2 defaults only forwarded, the table's behaviour should not change. That covers the empty table when there is no receipt, the negated quantity on return lines, the set-membership marking and the discount-per-unit figure. The risk is an implementation that overrode one of the alias names with different logic. Switching callers would silently change results there, so I need to check the implementing classes. Every other caller has to move too, including Receipt7, KitchenDocumentBuilder and ReceiptTableModel2. A test should pin down the row count, return-line negation, gastro-set flags and the discounted-price column for a fixed receipt.